Tests that need the stub server to serve a different data folder have to stop the server themselves, set the data property, restart it on the port parsed back out of `host`, and clear the property afterwards. That boilerplate is fragile and gets repeated across tests. The shared test base should let a test restart the server on some other data folder in one step, with the property cleaned up reliably.

Right now `startServer` in `VenueTestBase` opens a `ServerSocket` on port 0, reads the free port, builds `host` from it, closes the socket, and starts `StubServer` on that port, all inside the try-with-resources. It then sets `context`. `DataApiTest` goes further: it stops the server, sets `stubserver.data`, and restarts on a port it parses out of `host`. I want one package-private `startServer(Path data)` that stops any running server, picks a fresh free port, sets `stubserver.data` only when a folder is given, starts the server, and clears the property in a finally block so a failed start doesn't leak it into later tests. `host` should be set only after the server has started. The `@Before` method sets `context` and then calls this with null, which serves the project's seed. Taking a new port each time is better than reusing the old one, because it avoids any lingering bind on the old port after `stop()`.

The catch is that a port found by opening and closing a socket can still be taken by someone else before `StubServer` binds it. That race already exists and I'm not fixing it here. `DataApiTest` then just copies the seed and calls `startServer(copy)`. Its assertions on levels, POIs and icons show that the restarted server really serves the copy.